The stats screen has no test of its own. The view-model tests check the numbers and labels that StatsViewModel produces, but nothing checks that StatsScreen actually shows them or that its buttons do anything. A broken button or a missing label on that screen would go unnoticed. I want a Robolectric test that renders the screen for a previous day with one app session and checks the visible labels. It should also check that Willpower, Interventions, the app row and Back each call the right navigation callback, and that "Back to today" returns the view model to today.

StatsViewModelsTest runs under RobolectricTestRunner and builds view models over an in-memory Room database and a shadowed UsageStatsManager. It seeds sessions with helpers like session and at, and waits on flows with vm.await. Every assertion is about ui state: date labels, time-reclaimed labels, rate labels. StatsScreen itself, the composable that consumes that state and wires up the callbacks, is never exercised. A regression in the composable, such as a button wired to the wrong lambda or a label dropped, would pass every test we have.

The obvious tool is the Compose test rule from ui-test-junit4. Adding that rule to a class that already runs other tests, possibly along with new test dependencies, is more than this needs. The file already drives Robolectric by hand. So I'll build a plain ComponentActivity with Robolectric.buildActivity(...).setup() and call setContent with StatsScreen. I'll pass callbacks that record strings into a list, so one assertion can pin both which callback fired and in what order. To read the UI I need a semantics tree. I'll walk the view hierarchy from android.R.id.content to find the ComposeView. Its first child is the owner, which implements RootForTest and exposes semanticsOwner.unmergedRootSemanticsNode. I'm assuming that child is the owner, and that is internal structure. I'll re-check it if the test fails to find a node.

Compose work is dispatched through the main looper, and the view model loads data on Dispatchers.IO. So before each tree read I'll idle the main looper repeatedly with short sleeps, so that recomposition after IO completes is picked up. I want the view model already settled first: goToPreviousDay, then await until appStats is non-empty, so the screen renders "Yesterday" with the com.a row and its 30m. The session runs from at(1, 10) to at(1, 10, 30).

The screen is a scrolling list, and nodes off-screen may not be composed. To keep every row and button in the tree I'll give the test class a @Config(qualifiers = "w400dp-h3000dp"), a very tall window. That applies to the whole class, but the existing tests don't depend on screen size, so it should be harmless.

For the helpers, labels collects Text and ContentDescription recursively, which covers icon buttons like Back that only have a description. Click should hit the innermost clickable node whose subtree contains the label. It recurses into children first and only then uses the node's own OnClick. Otherwise a large clickable container, or the app row, could swallow a click meant for a nested button. There is an edge case. "Back" is also a substring-free but distinct label from "Back to today". Matching is by exact string membership, so the two don't collide. Because children are tried first, clicking "com.a" finds the row rather than any heading text. The heading "App usage · Yesterday" isn't an exact match anyway.

The test should pin several things. The texts include "Usage Stats", "Yesterday", "App usage · Yesterday", "com.a", "30m" and "Back to today". Clicking Willpower, Interventions, com.a and Back in that order yields willpower, interventions, detail:com.a and back. Clicking "Back to today" drives the real view model, so awaiting isToday gives a dateLabel of "Today". I re-read the root before each click so that any recomposition between clicks is reflected. The new imports are Android views, Compose UI and semantics, activity-compose, StatsScreen, Robolectric and Config. No production code changes.